The Firestore model classes (User, TeamDetails, AIRecommendedGoalsBooks, AIRecommendedGoalBooks, UpsellSubscription) mark their stored keys with an annotation called SerializedKey. That name points to two different things. In these files it is an import alias for the Firestore PropertyName. A project-wide typealias with the same name points to the Realtime Database PropertyName. Readers cannot tell which annotation applies, and a file that misses the import could quietly get the wrong one. The models should use Firestore's annotation under its real name, with no ambiguity.

Right now every model file imports com.google.firebase.firestore.PropertyName as SerializedKey and annotates its fields with it. Examples are "ak" on authToken, "desires" on goals, "recommendations_ai" on the recommendedAIBookIds getter and on the setter of recommendedAIBookIdsFromFirestore, and "user_id" or "is_active" in UpsellSubscription. The file-level import probably shadows the shared typealias, so today these models likely do get the Firestore annotation. The trouble is the shared alias, which resolves to com.google.firebase.database.PropertyName. If a model file ever lacks the explicit import, its keys would carry the database annotation. The Firestore mapper would likely not honour it and would fall back to property names, with no compile error to warn anyone. One name for two annotations is a trap. I could point the typealias at the Firestore class instead. That still hides which library's annotation is in use, so I would rather import PropertyName directly in each model and delete the typealias along with its comment.

The use-site targets have to be kept exactly: @get: on recommendedAIBookIds and the setter annotation on recommendedAIBookIdsFromFirestore. Both share "recommendations_ai", and the setter is what fills the parsed map. Removing the typealias means I still need to check the rest of the project for any other SerializedKey use that relied on it, because those would stop compiling. A test should deserialize sample documents whose keys include "ak", "desires", "managedGoals", "goalbased_collections_ai", "recommendations_ai", "isSubscriptionActive", "bookIds", "id", "user_id" and "is_active". It should then assert that each value lands in the mapped property, and that defaults still apply when a key is missing.